In the saved-posts screen, the field holding the entries loaded for the selected folder is named `str`. The name reads like a single string, not a list of saved post models. That makes the adapter, the note-saving logic and the doc comments harder to follow, because every access looks like string handling. Please give this field a name that says what it holds: the saved posts of the currently opened folder. Update the comments that refer to it to match. The screen's behaviour must not change at all. This is a readability cleanup only.

The activity keeps a public field `str` of type `ArrayList<Folder_model>`. It is filled in `second_set()` from `databaseHelper.get_folder_img_name(tag)` each time a folder is opened. The inner `Data_adapter` then reads it everywhere. `onBindViewHolder` takes the tag, answer, URL-decoded content, image name, audio name, user id and note from it. The click handler copies an entry into a `Poster_model` for `My_ans`. The note-save path writes back with `setMy_note` after `databaseHelper.update_note`. `getItemCount` returns its size.

The only problem is the name. `str` suggests a String. Readers of lines like `str.get(position).getImg_name().equals("null")` have to remember that it is actually a list of folder models. The javadoc on `Data_adapter` and the comment in the note listener also say "str", so they carry the same confusion. I'll rename the field to `saved_posts`. It names the contents, the saved posts of the selected folder. Its snake_case style also fits neighbours like `folder_name`, `rel_bottom` and `my_recycleview`.

I considered other options and dropped them. I could add a local variable in `onBindViewHolder`, such as `Folder_model item = str.get(position)`. That would cut the repetition, but the field name would stay misleading in `second_set` and `getItemCount`, and it would change the shape of the bind code. That is more than the task asks for. I could also rename the type or the DAO method, since `get_folder_img_name` is itself a misleading name. That reaches into other files, and this change stays inside this one. A plain, mechanical rename of the field keeps the risk lowest.

Edge cases: the field is `public`, so other classes could in principle reference `My_save.str`. I should search the project for `.str` usages on this activity before renaming. My guess is that none exist, because the list is only meaningful while the activity shows a folder. I also need to catch every occurrence inside the anonymous listeners. That includes the audio click, which builds `tagDir` from the user id, and the note-save listener. A missed one would simply fail to compile, so the compiler backs me up. The string literals "null" and the `"(" ... ") ANSWER"` text stay exactly as they are. The `URLDecoder` fallback and the per-bind `Typeface.createFromAsset` call also stay as they are. I'm not touching behaviour.

Besides the code references, I'll rewrite the adapter's javadoc so it says the entries come from `saved_posts`, which must be loaded before the adapter is attached. I'll also update the note comment so it says the note is saved under the poster id and in `saved_posts`. The remaining comments don't mention the field and stay unchanged.

Testing: this should be behaviour-neutral, so the check is that everything works the same. Opening a folder should show the same rows. Rows whose image or audio name is the literal "null" should still hide those views. Tapping an entry should still open `My_ans` with the same `Poster_model` fields. Saving a note, then scrolling the row away and back, should still show the note. The project should compile with no remaining references to the old name anywhere.